The analytics chart components each take similar inputs under different parameter names. Across call sites: primary/values/days, format/valueText/money, describe/description/tipAt, labelA/firstLabel/seriesName. That makes every card harder to write and read. The charts and cards should share one consistent set of parameter names.

In this card, the ChartCard call passes its help text as `explainer`. The GroupedBarChart call takes `primary`/`secondary` for the two series, `labelA`/`labelB` for their names, `format` for the money formatter, and `describe` for the net-difference note. Other cards name the same ideas `values`/`values2`, `seriesName`, `valueText`, `tipAt`, `firstLabel`, `formatDelta` and so on. The problem is not behaviour but drift: each chart grew its own vocabulary.

I'm settling on one scheme and applying it everywhere. Two-series charts take `seriesA`/`seriesB`, `colorA`/`colorB` and `nameA`/`nameB`. Value formatting is `formatValue`, and the pair caption is `note`. On ChartCard the help text is `help`. This touches the chart signatures plus every caller, including the group screen and the heatmap, bar and line cards. Aliases or deprecated overloads would keep the confusion alive, so I'm renaming outright.

The lambda bodies stay as they are here. The net note still uses "+" when income is at least expense and "−" otherwise. The compiler catches any missed call site. A test only needs to confirm the tooltip text and net sign are unchanged.